The session singleton's current name, UserSession, does not describe what the class does: it manages the logged-in session state shared across the app. Rename it to SessionManager everywhere it is used, including comments, so the code reads clearly. Nothing should behave differently afterward, and everything should still compile.

In AdviserServiceImpl, getAdvisers checks whether the returned AdviserListVo is non-null. If it is, the method stores the adviser id, labour id and the list through UserSession.getInstance() before calling the callback. getAdvisersPage hands its result to the caller and stores nothing. The class comment and the getAdvisersPage comment both name UserSession to explain which method writes session state. I want a plain rename. I will switch the three setter calls to SessionManager.getInstance() and update both comments so they keep saying the same thing under the new name. I could leave a UserSession shim that forwards to the new class, but then two names would exist for one singleton, which is the confusion I'm trying to remove.

The same swap is needed wherever the singleton is referenced. That includes the request classes and ApiEndpoints, which read getUserId at build time or at encode time; each keeps the read at the same point. It also includes the class declaration itself in the remote.impl package. AdviserServiceImpl probably has no import to fix, but that still needs a check. Tests should confirm that getAdvisers still stores the ids and list only for a non-null result, and that getAdvisersPage stores nothing.